The result wrapper's states are still matched and built through the Success2, Error2 and Loading2 names. Every success, error and loading branch should use the plain Success, Error and Loading names instead, and each branch should keep behaving exactly as it does now.

In ImageDescriptionCollector.collect, the `when` on result checks Resource.Success2, Error2 and Loading2. On success it reads result.data and copies uiState, adding to fCoinSpent. On error it only logs the message under "IMAGE_DESCRIPTION". Loading does nothing. The Resource states probably now exist under the plain names, so these checks need to move to them. That also keeps the `when` exhaustive without an else branch. I'll rename only the type references and leave the branch bodies untouched. Adding aliases for the old names would leave two spellings around, so I won't.

The same rename has to reach everywhere else the states are used. The chat insert and update coroutines match on them. The user-limit check and the file loader's `as?` casts do too. The Gemini and DALL-E flows emit them with the same message and data arguments as before. Any remaining users of the old names still need a look. The useful test is that the module compiles, then a check that a Success emission still updates uiState and an Error emission leaves it alone.